On the book bound detail screen, the login state is checked only once, when the fragment is created. If a user logs in afterwards and comes back, tapping the header buttons (such as buy) still treats them as logged out until the screen is recreated. Taps should reflect the current login state.

Right now `isLogin` is set once in `onCreate` from `MyApplication.getInstance_2(getActivity()).checkLogin(getActivity())`, and the comment there says outright that logging in later has no effect until the fragment is recreated. The header's `onClick` switches on `v.getId()` and guards actions like buying on that stale flag. A user who goes off to log in and returns to this fragment, which probably survives in the back stack, gets treated as logged out.

The simplest fix is to refresh `isLogin` at the top of the header `onClick`, before the switch. The lookup already exists and looks cheap. Refreshing in `onResume` is an option too, but reading at tap time also covers a login that happens without the fragment pausing. I keep the `onCreate` read for any other early use of the flag and update its comment. A test should log in after the fragment exists, tap buy, and expect the logged-in path rather than a login prompt.